The trends product grid reads poorly and does not line up with the rest of the code. Its reactive chains use short, opaque method and type names with an unclear scheduler import, so nobody can tell which thread each step runs on or where a subscription starts. The presenters are moving to the standard RxJava and RxAndroid names, and this fragment should match them without any change in threading, merging or refresh behaviour. Separately, the listing message the fragment receives should now be handed to the navigator to open product detail, not shown as a plain app-state message.

The fragment has three reactive pipelines, and all of them are written with names I cannot read at a glance. There is a single-letter chain of `.b(...)`, `.c(...)` and `.a(...)`, a type called `rx.l_2`, and schedulers taken from `rx.q.c.a_2.b()` and `rx.u.a_2.b()`. From how each call is used I can still tell what it does. In `observeSpinnableItems`, the first two scheduler calls are the subscribe and unsubscribe threads, and the one-argument `.b` calls taking a `Func1` are maps. A `.a` that takes a scheduler is an observeOn, and a `.a` that takes two lambdas is the final subscribe. `subscriptions.a(...)` adds to the composite subscription, and `rx.l_2.c(x)` wraps a single value. The two scheduler holders line up with the main thread and the computation pool.

I want the standard names: `subscribeOn`, `unsubscribeOn`, `map`, `observeOn`, `subscribe`, `zipWith`, `Observable.just`, `AndroidSchedulers.mainThread()`, `Schedulers.computation()` and `subscriptions.add`. The presenters that change alongside this one are moving to those names too, so the fragment should follow. I could add thin local helpers to hide the scheduler choice. That would just add another layer of naming, though, and the goal here is a chain anyone who knows RxJava can follow.

The main risk is moving a step to the wrong thread, so I will keep the operator order exactly as it is. In the Realm observer, subscription and unsubscription stay on the main thread, because the Realm change listener is probably tied to the thread it was registered on. The change notification is mapped to `Void` since only the event matters. Product states are recomputed on computation, and results return to the main thread. In `showListings`, the Realm instance is opened inside the map on the computation thread and closed in its finally block, and that has to stay together in one step. The merge of adapter items with new results runs on computation through `zipWith` and posts `showListings` back on the main thread.

Some edge cases need to hold up. Before the adapter exists, the refresh map yields an empty list. The subscriber skips null or empty results so a change never clears the grid, and `setItems` is guarded by `adapter != null`. The merge keeps the existing order, appends new products and drops duplicates through `Product.equals`, so [A, B] merged with [B, C] gives [A, B, C]. Errors in each chain are still only printed, as they are now.

The one behavioural change is `showListingMessage`. Instead of `appState.showMessage(message, title)`, it should call `navigator.openProductDetail(message, title)`. I still need to check that `navigator` is reachable from this fragment, probably through `BaseFragment`, and that it accepts those two strings. I also need to confirm that `appState` is not used elsewhere here, so no dead field is left behind. The matching presenter edits in the other files, including the swap from `execute` to `subscribe`, are being made separately.

For tests, I want to pin down a few things. A Realm change notification with a populated adapter should rebuild states and call `setItems` on the main thread. An empty product list must leave the grid untouched. The merge should produce [A, B, C] from [A, B] and [B, C]. Every subscription should land in `subscriptions`, so it is unsubscribed with the fragment. Finally, `showListingMessage` should reach the navigator with the message and title unchanged.